The activity-management settings screen reads the stored activity configs once, when it is created, so it never refreshes after a change. Users need to switch each activity on or off for the workout tab, see the change right away, and never end up with no activity shown.

Right now ActivityManageViewModel sets its state a single time in init from getActivityConfigs(). ActivityConfigCollector already turns a settings value into a list of items and builds a fresh ActivityManageUiState with isLoading false. But it implements an in-house Collector interface and writes through a StateHolder with assign(null, next), which does not connect to the view model's MutableStateFlow. I plan to make the collector a kotlinx FlowCollector and have it call setValue on the view model's flow. Then the view model can collect preferencesFlow into it. Because of that, every save shows up on screen with no extra refresh logic. For the collector to reach the flow, the view model has to expose _uiState as a @JvmField. Each emission replaces the whole state, and no state from earlier emissions is carried forward.

I also need toggleActivity, which flips a single config. It skips the save if no activity would be left enabled, so the last one shown stays on. The screen gets a Switch for each item. The test should turn on a hidden activity, turn off the first one, and then check that turning off the last remaining one leaves the stored enabled list unchanged.